The video player's Robolectric test has grown hard to read. Nearly every step is spelled out by hand: a touch to show the controls, a findViewById and performClick, sometimes a looper idle, and casts or reflection on a controller field repeated inline. Some clicks are preceded by a touch and others are not, so the steps do not consistently follow how a user actually reaches a control. The helpers are tied to the concrete player class and pull in imports that are only there for typing. I want the same scenarios and checks, written as short, uniform steps that read like user actions.

Right now VideoPlayerActivityTest drives the player through low-level calls. `touch` sends an ACTION_DOWN and idles the looper. Each control is then clicked through `player.findViewById(...).performClick()`. `passes(0)` is added by hand after some clicks, such as next and prev, and after the progress drag. `drag` takes a `SeekBar` the caller has already looked up. The lifecycle controller is taken out of the shadow by reflection in two places, once with an inline cast. `surface`, `mediaPlayer` and `plays` all take a `VideoPlayerActivity`, even though they only use Activity methods or reflection.

I don't need new behaviour, only a test that reads like the scenario. The user's gesture is always the same: touch the screen so the controls appear, then tap one. I'll fold both into a single `tap(Activity, int control)` that touches, performs the click and idles the looper. That also lets me drop every hand-placed `passes(0)` after next and prev. The alternative is to keep `touch` and add a separate click helper, but that keeps two calls per step, and it is exactly the inconsistency I'm removing. `drag` gets the same treatment: it takes the activity and the bar id, looks the bar up itself and idles afterwards. A small `lifecycle(Activity)` helper hides the reflective read of `controller`. With those in place the helpers can take a plain `Activity`. `plays` can read the data source through `mediaPlayer(player)` and build the expected path with `getPath()`. That is probably the same string as before if `host.library` is already absolute, but I should confirm it. `surface` can use `FakeSurfaceHolder` directly. The final menu check can cast the title to `TextView` instead of typing `openNext()` as `MenuVideoActivity`, so that import goes away. The other imports collapse to wildcards, as in the sibling tests.

One edge case is that a touch now comes before every click, including clicks that used to follow straight after another click. If ACTION_DOWN toggles the controls instead of only showing them, a second touch could hide them. `performClick` still fires the listener whether the view is visible or not, so the assertions should hold. Still, I want `tap` to mean "show, then press", and I'll check that the activity's touch handler really does show the controls. The extra idle after the volume drag and after taps like repeat or zoom should be harmless, because those assertions read state that is set synchronously.

The assertions themselves stay almost the same. In the main scenario I'll merge the "playing again" check after the second pause tap with the position check after the drag into one `assertTrue`. That keeps both conditions, but a failure message will say less about which one broke. The home-and-back test keeps its EMULATE invalid-state behaviour, its pause, stop, surface destroy, restart, resume, surface create, its 3100 ms wait, and its final "still paused, then plays City Walk" check. It just reads the media player through the helper instead of a local variable.

The related test classes are being tidied in the same way, with wildcard imports, fewer explicit generic calls and shared helpers, so this file should match their style. Nothing outside the test code should need to change.

When it's done, the tests must still pin down the same things. Pause toggles playback, and a drag to 500 seeks to 2000 ms. Volume goes to 0.4, mute sets it to 0 and unmute restores 1. Repeat sets looping, and after the landscape configuration change, rotate asks for portrait. Toggle-screen switches between 320x240 and 470x320, zoom grows the surface and unzoom shrinks it. Next and prev move between Rain and City Walk. Prev at the first video and next at the last close the player. The playlist strip plays the tapped video and opens the right menu on a long press. A paused video survives home and back and still answers its pause control.